The token endpoint accepts any request whose sign matches, no matter how old its timestamp is. A signed call made long ago, or dated far in the future, can be sent again and still gets an access token from the remote archive server. We want stale requests turned down with their own error code and a clear "timestamp expired" description, and no token requested for them. Only calls whose timestamp is close to the current time should get a token. Requests with a wrong sign should keep returning the same error as today.

Right now `getToken` looks up the app and builds the expected sign from the app id, the secret and the timestamp. It compares that to the caller's sign with `MessageDigest.isEqual` and returns errcode 1002 on a mismatch. If the sign matches, it goes straight on to log in remotely. The timestamp only feeds the digest, so its age is never checked. The existing test shows this: it signs with the literal timestamp 42 and still gets a token.

I'll add a check right after the sign check. It rejects the request when the absolute gap between `System.currentTimeMillis()` and the timestamp is more than five minutes. That treats the timestamp as milliseconds, so any callers that send seconds need a look. Taking the absolute value also turns away timestamps dated far ahead. A failure returns errcode 1003 with its own description under a new resource key, and that text probably has to be added wherever the other eafc-collect strings live. Putting the check after the sign check keeps a bad sign reporting 1002 as before, so a caller sees the date problem only once the sign is right. I'm keeping the window as a fixed constant in the class for now, not adding per-app configuration.

The existing happy-path test has to sign with the current time now, or it would start failing with 1003. Its wrong-sign case should still expect 1002, and I'll build it from `now + 1` with a sign made for `now`. A new test signs a request correctly with a timestamp one hour old. It must get errcode 1003, and the remote server's `accessTokens` must stay empty, which proves no login was attempted.